CartItemMapper can't be injected today. The DI graph can't build it on its own, so consumers have to construct it by hand or rely on a module method. I want the dependency graph to supply it directly, like the other mappers and helpers being moved over.

CartItemMapper implements Mapper from CartDisplayItem.CartItem to GetShoppingCartResponse.Item. It holds no state and has only the implicit default constructor, so Dagger has no constructor it is allowed to use. Whoever needs it either builds it with new or goes through a provides method. I want constructor injection, which is the same move several sibling classes are getting, such as AccessoryMapper, CheckoutItemBuilder and CouponStateHolder. Adding an explicit public no-arg constructor annotated with javax.inject.Inject is the smallest change that lets Dagger create it.

I'm not scoping it as a singleton. FlagStore gets that because it holds shared flag state, but this mapper has no fields, and a fresh instance per injection is cheap. The apply logic stays untouched. Any module method that still provides CartItemMapper probably has to go, or it would clash as a duplicate binding, so that needs a look. A test should check that the component can produce a CartItemMapper and that apply still maps the fields the way the class comment describes.